The end-to-end test for an unanswered second mock exam relies on invoking the exam screen's back-key handler directly with a null key event. It also opens the result screen from a bare intent. The test should reach the "Failed", "0/7 correct" outcome the way the app does, without depending on that fragile back-key call.

Right now the test starts the second mock exam from the launcher and keeps the activity it returns. It then calls onKeyDown(KEYCODE_BACK, null) on that activity. After that it builds TestResultActivity from a new Intent carrying only the "Mode" extra, with no component or context. Passing a null KeyEvent only works as long as the handler never touches the event. Any change to the exam's back handling could make this test crash for reasons unrelated to what it checks. The result screen's assertions, and the count of mock results going to 2, probably do not need that key call at all.

So I drop the stored activity and the back-key call. I still call startFromLauncher(R.id.btnMock) so that AppUtils.currentTest moves to 2. I then build an explicit Intent from launcher to TestResultActivity with "Mode" 1, which is probably closer to what the app itself sends. The test must still show "Failed", "0/7 correct", and exactly two stored mock results. Other tests that fire back keys with null events probably deserve the same look.